ComposableContentLambda in the accounts package still refers to Unit, composer, scope and function-base types through project-local names: core.UnitValue, runtime.UiComposer, insets.InsetsScope and core.FunctionBase. The sibling recomposition lambdas in the same package, such as ScreenActionHandler and LazyItemContent, are moving to Kotlin's Unit and Compose's Composer. This class should use the same Kotlin and Compose types, with ColumnScope as its scope. It should keep building against those libraries, and its casts and constructor signatures should match what callers actually pass at runtime.

ComposableContentLambda is one TwoArgFunction that serves several composable re-invocations, chosen by $switch_field. One constructor serves cases 2 and 3. Another always sets case 1 and stores the field-change and name-change callbacks in reversed slots. In invoke the class returns UnitValue.INSTANCE and casts the incoming composer to UiComposer. Cases 1, 2 and 3 cast `first` to InsetsScope before calling into the car-form composables. These two constructors also declare `first` as InsetsScope.

The problem is the vocabulary. These local names differ from the types the rest of the package is adopting. ScreenActionHandler and LazyItemContent now return kotlin.Unit and cast to androidx.compose.runtime.Composer. LazyItemContent also casts to ComposerImpl. If this class keeps UiComposer and InsetsScope, the lambdas in one package speak two dialects. The casts could then fail, or the class could stop compiling once the other files stop importing those names. The layout scope these lambdas receive is a column scope, so ColumnScope is the accurate type for `first`.

I am swapping the imports and every typed use rather than adding adapters or wrappers. The class does no logic with these types. It only casts and forwards them, so a type-level replacement keeps the behaviour. I keep the local variable name uiComposer so the rest of the body stays readable and the change stays small. FunctionBase also moves to kotlin.jvm.internal.FunctionBase. Where it is used still needs a look, but the swap is a straight rename. runtime.ComposerFlags and the app.functions interfaces stay as they are. The sibling files keep TwoArgFunction, ThreeArgFunction and ZeroArgFunction too, so I don't broaden this into a functional-interface migration. PinKeyboardContent goes further and uses kotlin.jvm.functions directly, but that is its own concern.

Edge cases: case 0 casts `first` to ContentModel, not to a scope, so it is unaffected. For cases 1 to 3, the object stored in `first` must really be a ColumnScope. The constructors now require that at compile time, which is stricter and better. The order of the stored fields and the reversed third/fourth slots in the case 1 constructor must not change. Only the declared types change. The switchField argument and the $changed handling stay as they are.

Other places need to change along with this. Every caller of either constructor must now pass a ColumnScope. Those callers are probably the car-form composables or the screens that build this lambda, and they need checking. Any remaining imports of core.UnitValue, runtime.UiComposer or insets.InsetsScope elsewhere in the project should be found. Those local types can only be dropped once nothing references them.

A test should build each variant through its constructor and invoke it with a real Compose Composer. It should check that invoke returns kotlin.Unit.INSTANCE for every switch value. It should also confirm that cases 1 to 3 accept a ColumnScope without a ClassCastException. For case 1, it should check that the name-change and field-change callbacks still reach the right parameters after the swap. At minimum, the module should compile with the local alias types removed.